Search feed entries currently label their title and summary as HTML. Consumers then interpret a resource's name or description as markup, so any angle brackets or ampersands in user-entered text get rendered or mangled. Titles and summaries should be declared as plain text, and this should hold consistently across every collection plugin that builds these entries.

In this SAX-based plugin, a single AttributesImpl carrying type="html" is built once and passed to writeElement for both the "title" element ("Entry " plus the name column) and the "summary" element (the description column). It is then cleared before content is opened. The name and description are raw database strings, not authored HTML. Declaring them as html makes Atom readers treat them as escaped markup, which misrepresents plain text that happens to contain markup characters. Changing the shared attribute value to "text" fixes both elements at once. The comment describing the reused attribute set has to be updated to match.

The same html labelling appears in the Abdera-based plugins and in DocumentHelper, so they all switch to Text.Type.TEXT or "text" together to keep the feeds consistent. The content element is out of scope here. A test should assert that the title and summary both carry type="text". It should also check that a description containing "<b>" or "&" comes through as literal, escaped text.